When a user permanently denies runtime permissions, the toast in BaseActivity shows only the bare permission labels, or nothing at all when no denied permission has a label. It should tell the user to enable the listed permissions in app settings, with a generic version when no labels apply. Separately, request type 4 explains that the camera is needed for photographing documents, yet it never requests camera permission.

In both permission-denied handlers in BaseActivity, the code builds a `denied` string of labels and computes `message`, which starts empty and becomes "您需要去应用程序设置当中手动开启以下权限:" plus the labels when `denied` is non-empty. It then passes `denied` to `ToastUtils.showShort` instead of `message`, so the prepared guidance is thrown away. When no labelled permission is in the denied set, the toast text is empty. The comment above the first call even describes this bare-list behaviour. I'll give `message` a generic default, "您需要去应用程序设置当中手动开启权限", and toast `message` in both places. I'll also rewrite the comment to describe the new behaviour. Neither handler opens a settings dialog, and that stays the same. Both blocks need the same fix because they are copies. A test should check that an unlabelled denial produces the generic text, and that a labelled denial produces the prefix plus the labels.

Case 4 builds `request` with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, while its `content` explains the camera is needed. Adding Manifest.permission.CAMERA makes the rationale match what is requested. I should check that the denial handlers' label switch has a case for the camera, otherwise its denial falls back to the generic message. CAMERA also probably needs to be declared in the manifest, which still needs a look.